The card panel content still builds its modifiers through opaque single-letter layout helpers. The spacer height calls go through one, and the offset on the wrapper box goes through another. Nobody reading the panel can tell which modifier is meant without looking each one up. Other UI files are already moving to readable helpers for height, width, size, offset, padding and fillMaxWidth. This panel should follow the same convention so its layout code reads clearly and matches the rest of the UI. Spacing, offset and composition behaviour must stay exactly as they are now.

In CardPanelContent the three panel variants each emit a spacer through CoroutineDispatchers.q. Its modifier comes from androidx.compose.foundation.layout.c.d(companion, 14), and the nested column-in-box variant builds its wrapper with androidx.compose.foundation.layout.b.i(companion2, 0.0F, -2, 1). Nothing about these calls is wrong at runtime. The problem is that c.d and b.i say nothing about what they do, so a reader has to look them up to learn that the spacer gets a height of 14 and the wrapper gets an offset. The neighbouring files are being moved to Sizes.height, Sizes.width, Sizes.size, Paddings.offset and Paddings.padding for the same kind of calls, so this file should use those names too.

I will swap each c.d call for Sizes.height and the b.i call for Paddings.offset, keeping every argument exactly as it is: companion, 14, 0.0F, -2, 1. I am not touching the argument lists or the group bookkeeping. The p(false) and p(true) calls stay put, and so do the composer.V keys, setModifier and the ResultUtils.M calls, because the comments here depend on those groups staying balanced.

Some of the other files import SizeKt.fillMaxWidth directly, but this file needs no new import as long as Sizes and Paddings resolve in its package. I still need to check that. The main risk is that Sizes.height or Paddings.offset is not a plain alias of the old call. In particular, the trailing 1 passed to b.i looks like a default-argument mask, so Paddings.offset must read it the same way. I still need to look at both helper definitions to confirm that. A test should show that the spacer is still 14 tall in all three variants and the wrapper offset is still 0 by -2, with the composition structure unchanged.